The SOAP response handlers in the class-joining and booking screens are cluttered with small redundancies. There are casts on values that are already strings, and there are temporary locals that are used once and then dropped. This cleanup should tidy them so the handlers are easier to read and maintain. Behaviour must stay exactly the same: the same toast text, the same spinner contents, and the same follow-up requests.

In the join-waiting handler, the success branch reads the "Message" property with `getPropertyAsString` and then casts the result to `String`. That method already returns a string, so the cast adds nothing. In the service-package and session-type cases, a `CustomSpinnerLightAdapter` is built into a local variable (`arrayAdapter1`, `arrayAdapter11`). That variable is used once, passed straight to `setAdapter`, and never read again. The same pattern shows up in the neighbouring activities: URL prefixes are held in throwaway locals, and adapters and alert dialogs are assigned only to be used on the next line. I am cleaning these up together so the handlers read consistently.

I am inlining the adapters into `setAdapter` and dropping the cast. I am not restructuring anything. The existing comment explains that setting a new adapter makes the spinner select a row, which fires `onItemSelected` and the session-type request. That still happens because `setAdapter` is still called with the same arguments in the same order. `mList1`/`mList3` and `mList2`/`mList4` must stay paired by index. Nothing about how they are filled changes. A check should confirm that joining still shows the server message, refreshes `RegisterForClassFragment` and closes the screen. It should also confirm that picking a package still populates the session types.